The dependency-injection provider classes, RepositoryHolderProvider among them, name their invoke parameters aVar and aVar2. These names tell a reader nothing. Rename them to say what they hold, the Koin Scope and the DefinitionParameters, so the wiring reads clearly. Behaviour must stay exactly as it is.

RepositoryHolderProvider.invoke takes a Scope and a DefinitionParameters, named aVar and aVar2. It null-checks both under the labels "$receiver" and "it", then asks the scope for a LanguageDao to build a RepositoryHolder. The names are meaningless and identical across many sibling providers: LanguageDaoProvider, RepositoryWrapperProvider, SaveLanguageUseCaseProvider, DaoProvider, the store and view-model providers, and ContextServiceBinding. That makes the dependency graph harder to follow than it needs to be. I'll rename them to scope and parameters in every provider so they stay uniform.

The strings passed to checkNotNullParameter stay "$receiver" and "it". They describe the lambda's Kotlin signature, not the Java local names, and changing them would change any error messages. The get call keeps its two null arguments. This is only a local rename, so callers are unaffected. Other providers not yet touched probably need the same treatment. An existing resolution test for RepositoryHolder should still pass unchanged.